The envelope rules test only checks that array data becomes a list of the right size, using plain strings. It should also check that a list of objects with numeric fields comes out typed correctly, with numbers readable as strings. Otherwise number handling in list data goes untested.

Today the test builds a response with errcode 0, errmsg "no" and a data array of two strings. It asserts that isReturnOk is false, that the list has size 2, and that errmsg is kept. Those strings never reach getListData, so nothing checks how an object inside the list, with a numeric field such as stores_id, is turned into a model. Real store lists carry numeric ids, and StoreModel probably holds stores_id as a String. A list path that fails on numbers, or turns 8 into "8.0", would slip through.

I will change the data to two objects carrying stores_id 7 and 8. The existing assertions stay as they are, and I will add a check that getListData(r, StoreModel.class) gives "8" for the second item. Picking the second item also tests that order is kept. I will rename the test so it says numbers still parse. Whether getListData copes with this may depend on changes in the parsing code, which I still need to look at.